UserConfig's user info and token are now read as properties, but `ActivityMoreData` and many other callers still use the old `getUserInfo()` and `getToken()` calls. Those callers need to use the property form so the app builds again, with no change in behaviour.

In `ActivityMoreData`, user info is read twice. The first read hides `tvSalesmanTab` only when info exists and `saleman` is false. The second wires the tab click listeners only when info exists and `saleman` is true. Both go through `UserConfig.getUserInfo()`. UserConfig now probably exposes this as a Kotlin property, so the call no longer fits. I'll switch both reads to `UserConfig.userInfo` and leave the null checks and branches exactly as they are. I won't add a local wrapper getter in this file, because the property is the shape every caller should share.

The same swap is needed across the project: adapters, dialogs, view models, activities and the orders request. Each `getToken()` becomes `token`. The null handling in those places should stay as it is: some callers use `!!`, which throws, and others call `.toString()` on a `?.` chain, which produces the text "null". No test needs new behaviour pinned. A test here should check that the salesman tab stays visible when user info is null, is hidden when `saleman` is false, and that tab clicks are wired only when `saleman` is true.